The Plastic settings dialog's "Test" button only catches the case where the configured cm path does not exist. A cm that starts but cannot reach its server is probably treated as working, so users would save a setup that fails later. The dialog should report that case as "Cannot run cm: Cannot connect to the server …". The tests should also use cm more realistically: after a branch switch they run an explicit update, and an update that changes a file reports the file, as in "UPDATED a.txt".

The settings test sets the cm path to a missing file, clicks "Test" and expects a "Cannot run cm: " message. It then restores the good path and expects "cm runs correctly." and "configured true". No case covers a cm binary that exists and runs but cannot do useful work. To cover it, I write a small shell script next to the workspace. It execs the real cm with CM_STUB_HOME pointed at "$0/data". Because $0 is the script file, that path cannot be a directory, so the stub probably fails to find its server data and reports that it cannot connect. I prefer this wrapper to a fake script that just exits non-zero: it goes through the real cm, so the dialog has to surface cm's own error text. Whatever "Test" runs must reach the server, not just check that the file is executable. That check code still needs a look, and it may need changing.

The test then expects four messages. The first is the missing-path error and the second is the connection error; I check only their prefixes. The success lines follow. The saved cm path must still be the good one.

Other tests rely on switch alone refreshing the workspace. If cm's switch does not refresh files until an update, the setup code after each switch (here, and in the history and merge tests) needs an explicit update. The update test should then expect "UPDATED a.txt" instead of empty output.